VoicePlayerEffect, like several other one-argument callback classes in the app, implements an unclear single-method interface, t3.c_2, with a method j. Code that expects a standard Kotlin one-argument function type cannot take it directly. It should work as an ordinary Kotlin function of one argument, with its current behaviour unchanged.

VoicePlayerEffect implements t3.c_2 and does its work in j(Object). It branches on variant. Variant 0 resets playback state and creates a MediaPlayer for model.audioUrl. Any other variant casts the argument to v.g_2 and adds items to a LazyColumn. The body itself is fine. The trouble is the contract: t3.c_2 has an unclear name and meaning, and it does not line up with Kotlin's function types. Callers then need adapters or casts. I'll implement kotlin.jvm.functions.Function1 and rename j to invoke. I'll leave the body alone, so variant 0 and the other variants behave as before.

Wrapping each instance in an adapter would keep the odd interface alive, so I won't. The same rename applies to the sibling classes: AudioSeekHandler, StateSetterLambda, ChatListBuilder and the DAO helpers. Any code that calls j on these objects or holds them as t3.c_2 probably needs updating too, and I still need to check for that. A test should call invoke through a Function1 reference for both variants and check it gives the same results j gave.